When a user opens a store's menu, taps into a category's items, then presses Back to return to the categories list, the items screen they left stays in memory. Something the app keeps alive, probably the ordering session's store stream, still holds a reference to it. Each visit to a category therefore leaks a fragment and its views. Screens left with Back should be released.

In MenuItemsAndCategoriesFragment, the chain that starts with presenter.loadStore(true) maps the store, sets storeName, and finally renders categories, logging an error first if one occurs. The resulting subscription is never kept anywhere. That stream is probably backed by a long-lived store object in the ordering session, so nothing tears the subscription down when the fragment is destroyed. Its lambdas capture the fragment, which keeps the fragment reachable after Back. BaseFragment already offers addSubscription, which probably disposes registered subscriptions when the fragment goes away; I should confirm that it clears them at the right lifecycle point. Wrapping the whole chain in addSubscription matches how the rest of the code manages subscriptions, so I prefer it to hand-rolling an onDestroy unsubscribe or dropping references by some other route. Other subscribe calls in the fragment may have the same problem and still need a look.

The test in StoreMenuTest should pin down the user-visible guarantee. It opens the first store's menu, takes the items fragment through AddToCartTest.firstCategorysItems and FragmentManager.findFragment, and holds it only in a WeakReference. It then presses Back and waits until items_recycler_view is gone. Finally it keeps calling System.gc() until the reference clears, giving up after 10000 ms. Repeating the GC inside runUntil allows for collection not happening right away.